The binding implementation classes compare and notify data-binding variables with hard-coded integer ids such as 7, 6, 3 and 13. These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a layout variable anywhere in the module can shift them, and then setVariable starts silently ignoring or misrouting mode, listener, data or viewModel. The binding classes should refer to variables by name so they stay correct when the variable set changes.

In the item image binding, setVariable checks 7 for mode, 6 for listener and 3 for data. The three setters each raise a dirty bit and then call notifyPropertyChanged with the same literal. Nothing ties those literals to the module's BR constants, so they only match while the generated ids happen to line up. The activity bindings share the same weakness with 13 for viewModel. A caller who passes BR.mode after the ids have been reassigned gets false back, or the value lands in the wrong setter. The cast on the Integer for mode could then fail with a class cast error.

The fix is to import com.dorterix.explosion.BR and replace every literal with BR.mode, BR.listener, BR.data or BR.viewModel, both in setVariable and in the notify calls. I could keep the numbers and add a check that they still match BR, but that leaves two sources of truth in place. Using the constants directly is what the generated code normally does. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class and do not change. Note that setVariable for mode passing null still unboxes and throws, and this change does not alter that. Some activity files already import R and only need BR added. Others probably need a look to confirm whether BR is already imported. Stale comments that say "13" should be checked, since they will now be misleading.

A test should call setVariable with BR.mode, BR.listener, BR.data and BR.viewModel and expect true. It should expect false for an unrelated id, and check that the notified property id equals the BR constant.